The chat conversation screen still depends on a set of helper classes from a package called `unnamed`: a user manager and user service, blame service, chat helper and notifier, toasts, loading dialog, clipboard, image downloader, handler and logging. It also relies on host-activity helpers and lifecycle hooks that the rest of the app no longer uses. As a result it does not line up with the app's shared infrastructure or its sibling chat screens. The screen should run on the app's own shared services, events and lifecycle, so it builds and behaves like the other chat screens.

Today the fragment gets everything it needs through classes imported from `unnamed`. UserManager looks up users and blacklist state, and UserService refreshes user info and the server-side blacklist. BlameService submits reports, ChatHelper and ChatNotifier handle notifications, and MainHandler posts delayed work. Toasts go through ToastUtils or `baseActivity.showToast`, and unread counts and invalid ids go through `baseActivity`. Its show and hide logic lives in `onFragmentShown` and `onFragmentHidden`. The image picker is opened with `openMediaPicker(this, 2, 1)` and `openMediaPicker(this, 3, 1)`. Events are handled by switching on bare integers: UserEvent types 2 and 3, and PageEvent type 2.

The surrounding code is settling on the GVS classes. The input view and the chat list fragment are moving to GVSHandler, GVSOtherEvent, `requestImage` with GVSImagePickupType and GVSImageEditType, and `onShow`/`onHide` overrides. This fragment overrides lifecycle hooks as `protected final`, so it has to use the names GVSOptionMenuFragment actually declares. Otherwise it probably fails to compile or silently stops switching the soft-input mode. Likewise `hideKeyboard` goes from private to protected. The base class probably declares it, and a private redeclaration would weaken access.

I could keep thin shim classes under the old names. I'd rather map each call straight onto the existing GVS API, because a second layer would only duplicate it. UserManager becomes GVSDataCache, whose `isInBlackList` is called statically as before. UserService becomes GVSUserHttp, with `find` replacing `requestUserInfo`, and the blame call becomes `GVSUserHttp.chatBlame`. The rest map one to one: GVSChatHelper and GVSChatNotifier, `GVSHandler.getHandler()`, `GVSToastHelper.makeText`, GVSProgressDialog's `show`/`close`, `GVSUtils.copyToClipboard`, GVSImageDownloader, GVSResourceHelper, `GVSExceptionHandler.handleException` and GVSLogger. The login check becomes `GVSApplication.getInstance().checkSignIn(true)`. Calls that went through `baseActivity` for the unread count and invalid ids go to `mListener`, which the base fragment probably provides.

The integer event types turn into enums. UserEvent 2 becomes GVSUserEvent SIGNOUT, 3 becomes FIND, and PageEvent 2 becomes GVSOtherEvent IMAGE_PICK. `getData` becomes `getBundle`, and the page check uses `getPageId()` instead of the field. For the picker I read 2 as gallery, 3 as camera, and the trailing 1 as no editing, matching what the input view does with 3 and the trailing 1; the input view passed 1, not 2, for gallery. The `media_type` values 2 and 3 inside the result bundle stay as they are. I still need to check that the GVS picker writes the same values, otherwise picked images would be dropped.

The behaviour must not change. `user` stays null unless the id is positive, and the title still guards against that. A message for another conversation is still deferred when the sender is not cached. The id is added to `pendingUserIds` and a lookup is requested. On FIND the id is removed so the notification fires only once. The blacklist handlers still update the server and the local cache even when the EaseMob call throws. The refresh spinner still reuses one task and waits 500 ms.

Tests should cover the following. A FIND event for a pending id sends exactly one notification, and a repeat for the same user sends none. SIGNOUT reaches `handleInvalidUserIds`. An IMAGE_PICK whose `page_id` differs from `getPageId()` is ignored. The gallery and camera buttons request GALLERY and CAMERA with NONE. Toggling the blacklist updates both GVSUserHttp and GVSDataCache. Showing the fragment selects ADJUST_RESIZE and hiding it returns to ADJUST_PAN.